The player controller misbehaves across the pause/resume cycle and when starting playback of collections. The repeat mode a user sets is lost whenever the player is rebuilt. A collection that holds non-playable objects starts on the wrong item when joining "live" mid-loop. If a collection's total runtime is zero, the modulo throws. A series with no events crashes on a forced unwrap. Seeks that start playback are not remembered, so resuming jumps back to the start. Playback should keep its repeat mode, land on the right item, and resume where it was placed.

Right now the controller throws the ExoPlayer instance away in onPause, recording only currentWindowIndex and currentPosition beforehand. In onResume, and in the rebuild path that releases any existing player, a fresh player is built and attached to playerView with the event listener, but nothing carries over its repeatMode. So a user who turns on repeat loses it every time the app goes to the background. I'll keep the last known repeat mode in a private field. I read it from the player just before each release and apply it to the new player right after it is attached. If there is no player at that moment, I fall back to the stored value with the elvis operator so the setting isn't reset to OFF.

The scheduled-collection path works out how far into the loop "now" is by taking elapsed seconds modulo totalRuntime. With a total runtime of zero, such as an empty collection or one with no durations, the Long modulo throws ArithmeticException. I'll guard it so a runtime of zero or less gives an offset of 0.

The bigger bug is the index. The walk over collection.remocoObjects sets playlistPosition to i, the raw index across every object. The old comment admits that non-LibraryEvent objects still count toward i. But playCollection builds its playlist from LibraryEvents that have a source only. As soon as the collection holds another kind of object, or an event without a source, the index points at the wrong track or past the end. Instead of changing the walk, I'll turn i into a playlist index by counting the qualifying objects before it: those that are LibraryEvent with a non-null source. That uses the same filter the playlist uses. I'll also rewrite the comment, since the mismatch it describes goes away. The offset math inside the event stays as it is.

The variable named sourcelessEvents in fact keeps events with a source, but the filter on a null events list returns null, and the `!!` then crashes. Using orEmpty gives an empty playlist instead. I'm leaving the misleading name alone for now.

Seeking also needs care. The Long-position overload of playEvents seeks straight on the player and skips resumePosition. If the user pauses before the next position update, onPause does capture the current position. But if no player exists, or the resume reads the stored fields, the target is lost. I'll record currentPlaylistIndex and resumePosition from the requested values before the direct seek. The overload without a playlist index will route through the controller's seekTo, which has the bounds checks, rather than calling the player directly. I should confirm that seekTo handles a null player and doesn't recurse into playEvents.

For tests, I want a collection mixing a non-LibraryEvent object, a sourceless event and two real events, with the clock set inside the second real event. It should check that playCollection gets index 1 and the right millisecond offset. I'll also test a zero-runtime collection without a crash, and a series with null events giving an empty playlist. Another test sets REPEAT_MODE_ALL, runs onPause then onResume, and checks the new player's repeatMode. The last one starts playback at a given index and position, then resumes, and checks that the stored index and position match.